Catalog dimensions always come out in the catalog's own measurement system, even when the user has picked a different system to view them in. Screens that show sizes should be able to respect that choice and otherwise fall back to the catalog's system.

Right now Catalog exposes only measurementSystem(), which returns the field fixed for the catalog. Any code that formats dimensions has no single place to ask which system to use once the user's preference is taken into account. The global Model probably holds that preference, so the lookup belongs next to the catalog's own value. I'll add an overload of measurementSystem that takes a boolean. When the flag is true, it asks Model.instance() for the override and returns it if it is not null. Otherwise it returns the catalog's system. I'm keeping the no-argument method exactly as it is rather than changing it, because some callers probably need the true catalog system, for example when reading stored values.

The null check is the key edge case. No override means the catalog's system, and a false flag ignores the override completely. Callers that display dimensions still need a look so they can switch to the overriding variant. The override accessor on Model has to exist too. Tests should pin three cases: false with an override set returns the catalog's system, true with no override returns the catalog's system, and true with an override returns the override.